The main camera screen is built on classes and fields whose names are unclear (single letters such as o, i, p and f, plus internal dialog-builder fields). Nobody can tell what a line does without tracing it, and the screen cannot be built or launched against the published GPU image filter library and AppCompat. There is also a bug: after a photo is taken, it does not appear in the gallery list or on the gallery button. I want the screen written against the libraries' public, named APIs, with the same behaviour it has now, and with new photos showing up right away.

The screen builds its preview pipeline in the effect switch. Each case creates a zoom filter of type o, an exposure filter of type e.a.a.a.a.b_2 starting at 0, an optional TintFilter, and a recorder of type i. It wraps the list in f and hands it to previewView, which is a p. Other methods reach into these objects' fields. setZoom assigns zoomFilter.n and then calls j with zoomFilter.k. setExposure writes exposureFilter.l and posts a c_2 runnable carrying k and the value. Starting and stopping a recording goes through h with g or h runnables. onPause calls previewView.b.onPause(). None of this says what it means. From how they are used, these types probably line up with a transform filter, an exposure filter, a movie writer, a filter group and the GPU image view, so I will move every use to those library types and their named methods: setTransform3D, setExposure, startRecording, stopRecording and onPause.

The rate dialog has the same problem. It fills AlertController.b_2 directly: m is set to false, f gets the message, d the title, i and j the "Cancel" label and its listener, k and l "Exit", and g and h "Rate 5 Stars". I will rewrite it with AlertDialog.Builder. That means setCancelable(false), setMessage, setTitle, the "Cancel" action as the negative button, "Exit" as the neutral button and "Rate 5 Stars" as the positive button, then create().show(). The role of each button has to stay the same, or the dialog's layout and the dismiss behaviour change. The three listener bodies stay as they are.

The three float saves in onPause go through c.c.b.b.a_2.p(this, key, value), with keys currentZoom, currentScale and currentExp. I will write them directly with putFloat into the "Telescope" preferences, which the rest of onPause already uses for autoFocusEnabled and currentEffect. I still need to check that the helper wrote to the same file, and that the code reading these keys on resume uses getFloat against "Telescope". Otherwise users lose their saved zoom and exposure after updating.

The photo bug comes from takePhoto. It runs previewView.new j(...).execute() with an empty p.i listener, so nothing happens after the save. I will switch to saveToPictures with an OnPictureSavedListener that calls GalleryManager.getInstance().refresh() and refreshGalleryThumbnail(true). GalleryManager rebuilds its list from the folder on disk, so a refresh after the file exists is enough. I should check which thread the callback runs on before touching the thumbnail view. I considered keeping the inner-class task and filling in its listener, but that would keep the unclear API that is the reason for this work in the first place.

Some things must not move. The filter order stays zoom, exposure, tint, then recorder, so recorded video carries every effect the preview shows. setZoom and setExposure are still called after each rebuild, so a new filter picks up the current values. The -2..5 exposure clamp stays, and the comment that mentions h gets trimmed. The onPause path that stops a recording still does not add the file to the gallery; I am leaving that as it is. CameraController's previewView field is already the GPU image view type, and other files that refer to these fields will need the same retyping.

A launch test should start the activity with permissions granted and check several things. The preview's filter should be a filter group. The zoom label should keep its " %.3f X ZOOM" form below 10x. Exposure should sit inside -2..5 and match the seek bar. The camera should report opened or closed sensibly. A separate test should take a photo and check that the gallery list grows and the thumbnail updates. Another should confirm that pausing writes currentZoom, currentScale and currentExp as floats.